The user-profile type is called UserInfo3, a numbered name that says nothing about what the type holds and reads like a leftover. It is used all over the app, so it needs a descriptive name and every reference must follow, leaving behaviour unchanged.

The K歌房 singing view imports UserInfo3, and bindSong takes one to read avatarFrame and drive the avatar frame animation. The same type is passed through CallbackDispatcher and the room fragment's onUserInfoResult, stored as PrivateChatFragment's relation and WastorFaceFragment's userInfo, held by the black-list adapter's click listeners, and parsed in KtvSongListDialog through its static parseUser. The "3" suffix carries no meaning, so readers cannot tell what the type is. A pure rename to UserDetail fits, since the class holds a user's profile data.

I am changing only the type, not local variable or parameter names like userInfo3. That keeps the change small and easy to check as behaviour-neutral, and those names can be cleaned up later. Everything that refers to the class has to move in the same step, including any imports and callback interfaces the change does not yet reach. A clean compile with no remaining references to UserInfo3 is the real check.